The reserve-log upgrade service leaves its query result sets open after reading them: the record-count check and the loop over reserve records. Repeated or large upgrades can exhaust database cursors or connections. Each result set should be released once it is no longer needed.

The upgrade in ReserveLogUpgradeServiceImpl runs a count query against scmRoute through exitSet, reads recordCount from the first row, and never closes the set. When count is 0, it builds an insert into t_msmod_reserve_oplog. For that it iterates recordSet to build paramList, then calls DB.executeBatch when paramList is non-empty, and recordSet is also never closed. These unreleased sets probably hold cursors or connections until the runtime reclaims them, which is the leak to fix.

I'll close exitSet right after reading the count, before branching. I'll close recordSet after the loop and before the batch insert, so the read is released before the write starts. A try/finally or try-with-resources would also cover the exception path. That depends on whether the result-set type supports AutoCloseable, which I'd need to check. A plain close keeps the change minimal. If an exception is thrown before a close, that path still leaks. A test should confirm both sets get closed on the normal path, including when paramList ends up empty.